The chat screen's tests do not behave like a user. They open chats by passing a session id in the intent or by handing a session over through the singleton. They also check what the chat shows by reading the chat list adapter's items and day markers instead of the rows on screen. Because of this they depend on internals and keep test-only accessors alive on the adapter. Each test should instead open its chat from its row on the Sessions tab and check only what the rows display, so the tests stay valid while the internals change.

Right now only historyMessagesTypingAndReadMarks reaches the chat through the main screen. It starts MainActivity signed in, waits for exactly one child in the sessions recycler, clicks it, and builds RingotelChatActivity from the started intent. The group test calls signInAlice and has alice create the "Team" session herself. It then passes that session in with setObjectParsel and builds the activity with no intent. The file test builds the activity from a bare intent carrying "sessionId". To find rows, row() casts the adapter to ChatListViewAdapterR and compares getItem(i).getContent(). The history test asserts that item 0 is a MessageInfoDay and calls getFirstMessage(). All of this works through the adapter's model rather than the screen.

So I want one way in, openChat(name). It starts the main screen once and keeps it in a field. It lays out the sessions list and searches it for the child whose tvUserName matches the name. It clicks that child, asserts that the next started activity is RingotelChatActivity, and builds that activity. Matching by name rather than by child count matters here. The group test has both a one-to-one chat with Bob and the Team chat, so the earlier assumption of exactly one session row would not hold. Every controller I build goes into an opened list, and @After pauses, stops and destroys each one. That lets me drop the scattered teardown calls, and teardown still happens when an assertion fails partway.

For checking content I read what the screen shows. shown(list, position) lays out the whole list and returns the tvMessage text of the holder at that position. row() then looks for a row by its shown text instead of by the model's content. In the history test this changes the day-row check. Instead of an instanceof test I assert that the first row's tvTime is GONE. "m2" and later "m1" are read as the text shown at position 1. The file test changes more than the others. The shown text of a received file is "File: plan.txt", while the message content is "bob-plan.txt". I find the row by "File: plan.txt" and check the content through the FileInfo returned by getMessageInfo, so the stored name stays covered.

The group test flips around so that bob creates Team with alice and carol and posts the link. Alice then opens it by name from the Sessions tab. Carol probably already exists from the setup in signIn, but I should confirm that. openChat already waits until the row appears, which covers the delay before bob's session reaches alice. The trailing case where there is neither an id nor a handed-over session goes away. A user cannot reach that state from the UI, and it depended on setObjectParsel. Whether that fallback still deserves coverage somewhere else needs a look.

With nothing in the tests calling them anymore, ChatListViewAdapterR.getItem can go, and the imports of the adapter and MessageInfoDay leave this file. The share screen test moves in the same direction. It stops importing GetSelContactsAdapter, so getValues there can be removed too. getFirstMessage stays on the adapter, but the test no longer uses it.

The tests should pin down a few things. The chat opens from its named row for both a person and a group. The day header shows no time. History loads older messages when the list scrolls up. Typing and read marks reach bob. A group row names its sender and previews the link's title and description. The received file appears as "File: plan.txt", downloads when clicked, and opens when clicked again. Clicking the user name in a one-to-one chat still returns the close-and-edit result with bob's contact id.